In the driver app, only the sign-in status screen gets a presenter. The company choice, channel selection, settings and registration-completed screens open with nothing behind them. They should load and act on dispatch-server data so a new driver can finish onboarding.

Today the driver's services register just one screen, SignInStatusActivity, whose SignInStatusPresenter is built with the services alone. The screens for picking a company, selecting channels, viewing settings and confirming registration have no entry, so when they open no presenter attaches. That probably leaves their lists empty and their buttons dead. The fix is to register each activity class with a factory that builds its presenter. Unlike sign-in status, these presenters need the screen as well as the services: they read strings, show toasts, and start or finish activities. So each factory passes both `this` and `screen`. I reuse the same register mechanism rather than wiring presenters inside the activities, which keeps construction in one place and lets tests swap the server.

A Robolectric test should cover the following. Opening the company screen lists "City Taxi" and "Express Cabs", and clicking one finishes the screen. The channel screen shows "Airport", "Downtown" and "Night orders" with their switches set correctly, and flipping one before OK sends the choice to the server.